On the favorite shops page, when the user has no favorite shops, the "Browse shops" button should take them to the explore tab with the shops page already selected. Today it doesn't reliably land there: the bottom navigation doesn't switch to explore, and the shops page isn't chosen. Users should reach the shops to browse without any extra taps.

Right now navigateToExplore in MainActivity optionally pops to a root, then navigates to R.id.explore with an explorePageType argument. It never changes bottomNav's selection, so the explore tab isn't marked as current, and it pushes a fresh explore destination instead of using the explore tab's own graph. The page type probably never reaches the explore screen's tab layout as intended. My fix is to first set bottomNav.selectedItemId to R.id.navExplore. Then, inside the dispatcher, I hand the page type to that tab through setSaveStateHandle(R.id.navExplore, explorePageType) instead of navigating again. I still need to check that ExploreFragment reads that saved-state value and selects the matching tab.

The test goes in the existing favorites-empty-state scenario in AccountJobsTest. It taps "Browse shops" and waits for ExploreFragment to become the current screen. It then waits until tabLayout's selectedTabPosition equals ExplorePageType.NON_RESTAURANTS.position. Last, it asserts that AppStartTest.crashes() is empty, so a crash during the tab switch can't go unnoticed.